The custom scroll view's listener callback has the same name as the framework's own scroll hook, onScrollChanged, which makes it easy to confuse the two when reading or overriding. The memory-tech overlay also exposes its comments flag through a Java-style setter. Give both a clearer, Kotlin-idiomatic API and update the reading-progress and overlay code in the pager adapter to use it, with no change in behaviour.

Right now the adapter implements YQScrollView.ScrollViewListener in two bind paths by overriding onScrollChanged(l, t, oldl, oldt). Each callback reads holder.contentLayout.height and holder.scrollView.height and turns the offset t into a read percentage. The listener name matches View.onScrollChanged, which YQScrollView probably overrides itself to forward events, so a reader sees two unrelated methods with the same signature. I'm giving the listener method a distinct name, onViewScrolled, so it can't be mistaken for the framework hook. The percentage math and the other arguments stay as they are. Separately, the memory-tech view's comments flag becomes a Kotlin property, so the delayed block that calls reset(), sets the flag, and then calls attach() with contentHeight times scale now writes hasComments = true instead of calling setHasComments(true).

Both renames break every caller. YQScrollView's dispatch code and any other listener implementations and setHasComments callers in the project still need a look, because a missed forwarding call would fail to compile. A test should pin down that scrolling still delivers offsets to the listener and updates the percentage, and that attaching the overlay still turns comments on.